Tapping the login prompt in the chat message group dialog does nothing unless the host screen is a HostActivity. Other hosts, such as any other FragmentActivity, silently leave the user stuck. Login and the follow-up result handling should launch from any fragment-capable host, so users are not left with a dead tap.

Both handlers in ChatMessageGroupDialogListener currently resolve the host through UiConfig.uiHelper.findActivity(activity). They start PhoneLoginActivity only when that host is a HostActivity. Any other host falls through and the tap has no effect, as the comment says. The same narrow check appears in LoginGateDialogListener, ReSayDialogListener, ReviewInputListener, AgeVerifyDialogListener, the emoji holder and launchPublishActivity, and all of them move together. My reading is that the launch helpers (launchWithResult and launch) only need fragment support, so I'll widen the check to androidx FragmentActivity instead of adding more special cases. Whether those helpers already accept a FragmentActivity receiver still needs a look. If they don't, the call sites won't compile.

The change itself is small. I swap the HostActivity import for androidx.fragment.app.FragmentActivity, change both is-checks, and update the comment so it no longer names HostActivity. The try/catch and the Intent setup stay as they are. A non-fragment host still gets no login, which keeps today's fallback. A test should check that a plain FragmentActivity host now launches PhoneLoginActivity from both the positive and negative paths. It should also check that a non-FragmentActivity host still does nothing and doesn't crash.